The voucher screen no longer matches the request loaders it uses. The exchange loader and the voucher-list loader have been reworked around one shared pattern, and their cancel and start methods now have different names. The screen still calls the old ones. It should work as before: exchange a typed code, load the voucher list on first show and on refresh, and cancel any request still running when a newer one replaces it or the fragment is destroyed.

Right now `VoucherFragment` calls `cancel()` on the previous `ContextTaskLoader` before starting a new one, then calls `exchangeVoucher(code, exchangeCallback)`. For the list it calls `cancel()` on `voucherRequest` and then `loadVouchers("", userName, loadCallback)`. It does this in three places: the first-load branch, the refresh path and `onDestroy`. The loaders now follow the same shape as `HuodongListLoader`. That class exposes `cancelTask()`, which calls `onCancel()` on its `RequestTask` only when the task exists and is not `FINISHED`. The voucher loaders probably start their work through a method named `load`. The exchange result now comes back through `ContextTaskCallback`, which reports (1, data) on success, or shows a toast and reports (2, message) on failure.

I am renaming the calls in the fragment rather than keeping the old method names as aliases on the loaders. Two names for the same operation would invite drift. `ImageUploader` still has its own `cancel()`, but it is a plain `AsyncTask` and has nothing to do with this screen. The fragment should still cancel the old loader instance before replacing it. A loader's internal cancel only covers its own task, so the previous instance's task would otherwise keep running and call back into the fragment. The null checks on `exchangeRequest` and `voucherRequest` stay. I still need to confirm that the voucher loaders' `cancelTask()` is a no-op for a finished or missing task, the way `HuodongListLoader`'s is.

A test should check three things. Starting a second list or exchange request cancels the first. `onDestroy` cancels a pending list load. The exchange callback receives (1, …) on success and (2, message) on failure.